The game canvas names its fields in ways that mislead anyone who reads the code or the tests. The level scene is stored in a field called `car`. The player's car is stored in one called `road`. The screen to return to is called `instance`. The scene's "is a level running" boolean is called `flag`. Other names are vague too: `sound`, `pause` and `sd` for menu selections and the sound toggle. Tests such as the level and driving tests read badly and invite mistakes. I want the fields renamed so each name says what it holds, with no change in behaviour.

Right now GameCanvas2 holds a LevelScene in `car` and a PlayerCar in `road`, which is backwards from what the types say. The tests show the confusion. In the level test, `game.car.layout` is the road layout and `game.road.lives` is the player's lives. `game.instance` is the state the name-entry flow returns to. The field's comment already calls it the "screen to return to from setup/help, or the screen that led to name entry". The scene's running boolean is read as `game.car.flag`. I rename these to `scene`, `player`, `returnState` and, on LevelScene, `playing`. Each name then matches its type or its comment. While I'm here I also rename `sound` to `setupSel`, `pause` to `gameMenuSel` and `sd` to `soundOn`. `sound` picks the highlighted setup entry in paint, so it is a selection index, not a sound setting. `gameMenuSel` and `soundOn` are chosen by their names; I should confirm their uses match when I make the edits.

I could add accessor methods and leave the fields alone, but that keeps the wrong names inside the class. The tests and the Phone helper reach the fields directly at package level. A plain rename is the smallest honest fix, and it keeps the byte and boolean fields as they are.

Every reference has to move together. That means GameCanvas2's constructor, paint, the name-entry branch that compares against STATE_CONGRATULATIONS, and the lives screen. PlayerCar and LevelScene probably reach back into the canvas through these fields too, so I need to check those classes. The test side needs the same edits: Phone's setup, where it replaces the scene's Random, plus drive, markRoad and meet, then DrivingTest and this level test. `playing` replaces `flag` on LevelScene itself, so every read and write of `flag` there changes as well.

The tests stay as they are apart from the names. They still check the following. Finishing a level shows the funds screen, moves to level 2 and loads a new layout whose `layout[0][2][2]` is 80. Finishing the last level leaves `returnState` at STATE_CONGRATULATIONS with level 6. Losing a life keeps the same pit-segment array and leaves lives at 2. Running out of lives sets `returnState` to STATE_OUT_OF_LIVES and resets lives to 3. If these pass under the new names, the rename kept the behaviour the same.